Click listeners across the app route their clicks through a click-limiting aspect whose class and methods have meaningless names (a_2, d(), a(...)). This makes the call sites hard to read and maintain. The aspect and its entry points should have descriptive names, and every caller should use them consistently.

In ReleaseAddImageClick, onClick builds a JoinPoint with Factory.makeJP from the listener, itself and the view. It fetches the aspect instance through a_2.d(), packs {this, view, point} into an args array, and passes a ReleaseAddImageClickAjcClosure1 linked with 69648 to aspect.a(...). Any Throwable is rethrown through sneakyThrow. The behaviour is fine; the names are the problem. a_2, d and a say nothing about a click-throttling around advice or a singleton accessor. It is unclear why they have these names.

I'll rename the class to LimitClickAspectJ, the accessor to aspectOf(), and the advice to aroundClick. These follow the usual aspect conventions, which readers already recognise. I'll keep the closure, the args packing, the 69648 flag and the exception handling exactly as they are. Every other listener that imports a_2 needs the same edit, or compilation breaks. The aspect class itself also has to be renamed. A test should confirm that a click still reaches the onClick body through the aspect.